The ad model classes in ad.data, NativeAd among them, lean on in-house helpers for plain null-safe equality and string concatenation. That couples simple data classes to unrelated utility code. They should depend only on the JDK, with equality and toString output unchanged.

NativeAd.equals compares unitId with String.equals. It compares uuid through ObjectEquality.equal, which is presumably a null-safe equality check. toString builds "Native(unitId=...)" through ConcatUtils.concat. Neither helper does anything that java.util.Objects.equals or ordinary string concatenation cannot do. Keeping them only ties this data class to the intrinsics and text packages. So I swap in Objects.equals for the uuid comparison and use a plain + concatenation in toString. The unitId check stays a direct equals call. Objects.equals handles null the same way, so behaviour should not move.

The same cleanup applies to the sibling classes RewardedAd, AppOpenAd2, InterstitialAd2, MrecAd, BannerAd and CoupangBannerAd. Doing them together keeps the package uniform. I still need to check whether anything else uses these helpers before I consider them for removal. A test should pin down three things. Two ads with the same unitId and uuid are equal. Differing uuids make them unequal. toString yields exactly "Native(unitId=" + unitId + ")".